When the user leaves the fade-through screen while its data is still loading, the load keeps running. When it finishes, it updates the adapter and may show a toast for an activity that is already gone. Loading should stop when the screen is destroyed, so that no work or UI updates happen after the user leaves and the finished activity is not kept alive.

Right now getBestBeforeDate starts a coroutine with CoroutineScope(Dispatchers.Main).launch and throws the result away. That scope belongs to no lifecycle. If the database call is still pending when the activity finishes, the coroutine still resumes on the main thread. It checks httpResult.bubbleheaded and then touches the adapter, the recommendRows list and a toast. The lambda also holds a reference to the activity, so the activity stays alive until the call returns.

The smallest fix is to keep the returned Job in a field and cancel it in onDestroy before calling super. I could move to lifecycleScope or an owned scope instead. That would need a dependency or wider changes I haven't checked, so holding one Job is enough for a single load. If getBestBeforeDate runs again, the field is overwritten and the earlier job is no longer tracked. Cancelling the old job first is probably worth a look. Cancellation only takes effect at a suspension point, and I still need to confirm getDbValue suspends in a way that cancellation can interrupt. The custom finish() override stays as it is. A test should destroy the activity while the load is still pending and check that the adapter is never updated and no toast appears afterwards.